The guide's map screens talk to maps through an in-house layer: a map handle, a ready callback, a marker-info click listener and a bitmap-descriptor helper. Everything around them already uses the Google Maps Android API, including the MapView, LatLng and LatLngBounds. This leaves two vocabularies for the same thing and an extra layer to maintain. The button map screen should work against the Google Maps API directly. It should behave exactly as it does now: the same markers, the same camera toggles, and tapping a marker's info window should still open the position in an external maps app.

Today this fragment holds its map as a MapHandle that arrives through a MapReadyCallback from mapView.getMapAsync. It implements MapHandle.MarkerInfoClickListener, and in onMarkerInfoClick it reads the marker's position and fires an ACTION_VIEW intent with a geo URI at zoom 14. Markers are built with MarkerOptions, and their icons come from BitmapDescriptors.fromBitmap. Both onMapReady and addMarker register the fragment as the info-click listener. In several places the code refers to mapmodel.Marker by its full name instead of using the import.

The need comes from the mixed state. LatLng, LatLngBounds and the MapView are already Google Maps types. Only the handle, the callback, the listener interface, the camera-update classes, the initializer, the descriptor factory and the marker classes go through the mapapi and mapmodel packages. The Google API covers each of these directly: GoogleMap, OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener with onInfoWindowClick, setOnInfoWindowClickListener, and BitmapDescriptorFactory.fromBitmap. So I want this file to use those types and drop the intermediate names.

I could keep the wrapper and change only its internals, or put a thin adapter between the two. But neither removes the second vocabulary, and every callback would still have to be translated. A direct type swap is smaller. The method shapes already match one for one: onMapReady takes the map, the click callback takes a Marker, and addMarker returns a Marker. The logic in the bodies can therefore stay as it is. I'll also replace the fully qualified mapmodel.Marker casts in refreshMarkers, and the return type of addMarker, with the imported Marker. The markers set is a raw HashSet, so those casts are the only place the element type is stated. Leaving one of them pointing at the old package would compile only while that package is still around, and after that it would fail.

Several details have to survive the swap. The listener is still registered twice, once in onMapReady and again in every addMarker call. That is redundant but harmless, and I'm leaving it alone because behaviour is not meant to change here. addMarker still depends on map and boundsBuilder, which exist only after onMapReady, and refreshMarkers still returns early while map is null. The thumbnail logic in refreshMarkers swaps in a new set, so late thumbnails do not land in an old one, and that logic is untouched. The item and location markers still stay out of the set.

The same migration has to happen in the sibling fragments that use the wrapper, NearbyMapFragment and MapPageFragment2, so that no screen mixes the two APIs. The Robolectric tests that fetch the map through getMapAsync and type it as MapHandle, or read mapmodel.Marker, also need updating. Those tests call getMarkers and getCameraBounds on the map, and neither looks like a standard GoogleMap method, so I still need to check how the test setup supplies them. The build dependencies and any remaining imports of mapapi or mapmodel elsewhere also still need a look.

The tests should pin down that behaviour is unchanged. Opening the map tab should show the same number of markers, with the button's marker titled as before. The camera should frame both the button and the device. Turning the favorite toggle off should remove every pin marker but keep the item marker. An info-window click should send an ACTION_VIEW intent whose URI is geo:lat,lng?z=14 for that marker's position. The toggles should also still apply correctly when clicked before the map is ready.